Gson's SerializedName annotation is imported under aliases such as JsonFieldName or c_2 in the model classes, including AppSettingsResponse. This obscures which annotation controls the JSON keys and makes the models hard to read or search. Every model should use the real SerializedName name, with the same serialized keys as today.

Right now AppSettingsResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and uses that alias on androidMinVersion and androidStoreVersion, mapping them to android_min_version and android_store_version. Other models do the same, and AppSetting uses an unclear alias, c_2. An alias makes the annotation look like a project-specific type. Anyone searching for SerializedName misses these uses, and the names differ from file to file. I will drop the alias and refer to SerializedName directly everywhere. Adding a project typealias would not help, because it would keep an extra name in front of Gson's own annotation.

The key strings stay exactly as they are, so serialization does not change. Fields without an annotation, such as app and desc, keep relying on their property names. Comments that mention JsonFieldName, for example in UserReportList, need the new name too. I still need to search for any remaining aliased imports. A round-trip test on AppSettingsResponse.Data should confirm that both keys still map.